In the scheme confirmation screen, a remote PDF path is handled by a block that declares a local variable named `path`, which hides the field of the same name. A reader can't easily tell which `path` each line means. This is easy to misread and risky to edit. The local should get a clear, distinct name and behaviour should stay exactly the same.

When `path` contains `Constants.HOST`, the code splits it on "/" to get the file name. It then declares a local `String path` set to the app's external Downloads directory and builds `new File(path, name)`. If that file exists it calls `showPDFView(file)`. Otherwise it downloads, and the existing comment says the download uses `this.path`, the URL. Because the local shadows the field, `path` means the directory in this block and the URL elsewhere. Even the comment has to explain that.

I'm renaming the local to `downloadDir` and using it when building the `File`. I'm also rewording the comment to describe the folder rather than the shadowing. The split still uses the field, since it runs before the local is declared, so nothing there changes. I still need to check that the download branch refers to `this.path` explicitly. If it used a bare `path`, it would now resolve to the field instead of the directory. That is the one reference that decides whether behaviour really stays the same.